Tag labels, such as a doctor's title or an academician marker, go through the shared text helpers. They hide when empty but always take the same colour. Outstanding tags like an academician's should stand out in orange, and ordinary ones should stay in the main colour. Screens need one shared way to do this instead of each colouring labels separately.

TextViewUtils already has setTextOrHide, which sets the text and hides the view with View.GONE when the text is empty. setTextOrGone is a thin alias for it. Nothing there sets a colour, so each caller that shows a tag probably colours it by hand or not at all. I want one static helper next to these. It takes the context, the view, the tag string and an outstanding flag. It reuses setTextOrHide for the visibility logic and then picks common_orange_e27a42 for outstanding tags and common_main_color for the rest, resolved through ContextCompat.getColor.

The view may be null, and setTextOrHide probably tolerates that, so I guard the colour call with a null check. The colour is set even when the tag is empty and the view is gone. That is harmless, and a recycled row then never keeps a stale orange. A test should check both colour branches, the GONE state for an empty tag, and that a null view does not throw. Callers that show tags still need a look so they move over to this helper.